Calling toString on a PowerHAContext whose login locale has not been set can fail instead of returning a description. The string should always be produced, reporting isJ as false when no locale is known, because it is used in logging and debugging when the context is incomplete.

The toString method of PowerHAContext builds a bracketed string of loginLocale, loginID, loginIP, the encoding and the result of isJ(). The other fields go straight into the StringBuffer, where a null just prints as "null". isJ() probably reads loginLocale without checking it, so when the locale is unset it probably throws a NullPointerException. toString should never throw, since it is often called from logging exactly when the context is only partly filled in.

I will guard the call inside toString so that isJ() only runs when loginLocale is not null, and print false otherwise. I am not changing isJ() itself, because other callers may depend on how it behaves now, and that needs a separate look. The output format and the other fields stay as they are. A test should build a context with a null loginLocale and check that toString returns a string containing "isJ=false" without throwing. A second test should check that a set locale still gives the same isJ value as calling isJ() directly.